In the reader, the pay page's buy button shows the wrong price for a book. It takes its number from the book's general price, not from the price the server gives for the item being sold. A reader who opens an unpaid book from home therefore sees a button amount that is not what they will be charged. The button should show the item price exactly as the server sends it. The read-from-home test should also check that amount, so a regression is caught.

Today PayPage fills actionButton by formatting the reader_render_button_pay_text string with readerModel.getBookInfo().getPrice(). The book info also carries getItemPrice(), and that is the figure the server sets as the price of what the user actually buys. The fix in PayPage is to pass getItemPrice() to the same format string. I am not touching the layout, the label or the no-network text. The field getPrice() probably still matters elsewhere, so I am only changing which value the button reads. I am not removing anything.

For the test, ReadFromHomeTest already waits until the front bitmap has enough dark pixels mid-page. At that point the pay page is showing. Then it taps the button, using known geometry, to reach the buy screen. I want to assert the button text before that tap. The reader does not expose its page features. So I read the private "extensions" list on readSdkReader with ReflectionHelpers. For each PageFeature I read its "pageView" field, and when that view is a PayPage I read "actionButton" and call toString() on it. If no PayPage turns up, the string stays empty and the assertion fails, with the text as its message.

The assertion checks that the text contains "(12.00)". That is probably the item price the test's book data returns, with the format string adding the brackets. It is worth confirming that the fixture's general price differs from its item price, so the check can tell the two apart. Matching on toString() depends on actionButton's class printing its text. That still needs a look.